On the checkout "pick address" screen, moving the map does not reliably update the address shown for the marker. The address should always be the one under the marker's pin tip, not under the camera centre, and it should be looked up once after the map comes to rest, not on every small move. The location helpers that load the store position and follow the user's first location fix also need to work with this screen again. The screen also has to build against the current app package and shared core classes. Without this, users cannot pick a delivery address by dragging the map.

Right now PickAddressFragment keeps its state private: viewModel, locationUpdatesUseCase, cancelInitLocation and binding. The helpers in app.location need to read these. navigateToCurrentLocation reads locationUpdatesUseCase and cancelInitLocation and calls fragment.viewModel.updateUserLocation. observePickAddressMarker reads binding.marker to find the pin point. MarkerObserver calls fragment.viewModel.getAddress. I will make those fields internal. viewModel becomes an override, which probably means BaseFragment now declares it, and PickPlaceFragment needs the same change. The imports also still point at the old R class and at the old livedata.SingleLiveEvent, and those have to move to com.elnevik.storefrontapp.R and app.core.SingleLiveEvent.

The drag observer debounces a cameraPositionLiveData on the fragment, but nothing creates or feeds it yet. I will add that stream and a setUpMap that stores the GoogleMap and attaches an idle listener that posts the camera target. I only publish on idle, not on every camera move. That already skips the moves during a drag, and the 200 ms debounce on top merges idle events that come close together. The observer does not use the emitted target. It converts the marker's bottom-centre screen point through the map projection, because the pin tip is not at the camera centre. It then asks the view model for the address, tagged PICK_ADDRESS, so the camera is not moved again and does not loop back into another idle event.

The store helpers are now suspend extensions in app.location, so onCreate and the no-permission branch have to launch them in lifecycleScope instead of calling them directly. navigateToStoreLocation still runs only when cancelInitLocation is false. I still need to check that onMapReady actually calls setUpMap. If it does not, no camera events are emitted and the address never updates. A SingleLiveEvent delivers each value once, which is fine for a single observer on viewLifecycleOwner.

Tests should check three things. An idle camera should emit its target. The observer should geocode the projected pin point with PICK_ADDRESS. Once cancelInitLocation is set, neither the first location fix nor the store navigation should move the map.